The Excel import test for Orders > Import from Excel carries its own private copies of helpers that the other GUI tests also copy: giving an item a code, picking a seeded category, and reading closing stock. It also tags its data with "5B" names and codes that refer to an old job number. It opens the window with a hand-passed constructor because of a note that the Orders menu was missing. The test should use the shared test support, open the window the way a user does from the menu, and use neutral names that cannot collide with other suites.

Right now XLS_ImportTest has three static helpers of its own. code(item, code) opens Inventory_Master for the item, types into the text field named "CODE", saves, and expects "Item updated.". category() runs a DbLoader query for the first INVENTORY_CATEGORY row with P_ID > 1. stock(item) sums CLOSING_STOCK from INVENTORY_STOCK. EntryWindowsTest and SaleOrderTest have near copies of the same helpers, and EntryWindowsTest finds the code field by its "Item Code" label rather than by name. Three copies that have already drifted apart are the real problem. The class comment and the "5B" prefixes also describe an issue number, not the behaviour under test.

The fix is to call shared helpers on support.Items: Items.category(), Items.code(id, code) and Items.stock(id). The other suites are being moved to the same helpers, so this file is not a special case. I am dropping the local copies outright rather than keeping them as thin wrappers, because wrappers would only hide which helper a test relies on. I still need to check how the shared code helper locates the code field. The import "matches coded items only", so if the shared helper silently misses the field, this test fails later and far from the cause.

Opening the window changes as well. The test currently calls Vouchers.open("Orders", "Import from Excel", XLS_Import::new) because, per the old comment, the Orders menu was not on the menu bar. I want the two-argument Vouchers.open("Orders", "Import from Excel"), which goes through the real menu item. That only works if the menu bar now carries Orders with that item and Vouchers.open can click it without a factory, so I need to confirm both. SaleOrderTest is switching to Vouchers.show(Sale_Order::new) because its menu never adds the Sale Order item, which suggests the three-argument form of open is going away. If so, this test must not be left on it.

For the data, "5B XLS WHISKY" and "5B XLS RUM" become "IMPORT WHISKY" and "IMPORT RUM", with codes "XX" and "XY". The unknown item row becomes "IMPORT NO SUCH ITEM". The suites probably share one database, so the names and codes must stay distinct from the ones the other tests use: "ORDER GIN" with SOA and SOB, and "ENTRY ITEM ALPHA" with ENA and ENB. The unknown name must match no item at all, or the test's expectation of two imported rows breaks. The temp file prefix changes to "import". createTempFile requires a prefix of at least three characters, so that is fine.

Nothing about the scenario itself changes. The sheet still asks for 2 cases and 3 bottles of X, which is 27 at 12 a case, and 1 case of Y with an empty bottles cell, which is 12. The imported table still expects 2 rows. "To Proforma" must save a PROFORMA master with those quantities and leave stock untouched. "To Sale" must save a SALE master and take 27 and 12 off stock. The stock baselines x0 and y0 are read through Items.stock just before the proforma, so they do not depend on opening stock.

The test should keep pinning those points. Quantities come out in bottles from the case and bottle cells, and a blank bottles cell counts as zero. Unknown items are dropped. A proforma does not move stock, and a sale moves it by exactly the imported quantities. The local opened() and qnty() helpers stay, since no other suite needs them yet.